The generated table accessor classes, Beginnerlist among them, cast every value they return from the table's get and select calls. Those values already have the declared return type, so the casts add clutter and can make some builds show redundant-cast warnings. The accessors should read cleanly and compile without redundant casts, and their behaviour should stay the same.

In Beginnerlist, get(key) and get(key, value) return the result of _Tables_.getInstance().beginnerlist.get with an explicit cast to xbean.BeginnerList. select and selectBeginners do the same thing with getTable().select, casting to xbean.BeginnerList and to java.util.List<xbean.BeginnerListRole>. Each select call passes a typed xdb.TField<xbean.BeginnerList, R>, so select probably returns R directly. The table field is probably typed with xbean.BeginnerList as its value. If both are true, every one of these casts is a no-op, and the generic List cast may even be the kind that produces an unchecked warning. I'll drop the casts and return the calls directly. I won't add @SuppressWarnings, because it would only hide the noise and leave the casts in place.

The risk is that one of these types is raw or Object-returning. Before relying on the change I still need to check how the beginnerlist field and getTable() are declared. The same cleanup applies to the sibling accessors, such as Roleshopselled and the achievement tables, along with any inner toData() casts like the one in Factionachievement. A compile with lint warnings on should show no errors and no redundant-cast warnings. An existing get/select round-trip test should still return the same values.